The recording frame interval is about a thousand times too long. The field is meant to hold microseconds, but it is filled with a nanosecond value, so at 30 fps frames are paced roughly every 33 seconds. Frame pacing should match the session frame rate.

Right now `frameIntervalUs` is computed by dividing 1,000,000,000 by `recordingSession.frameRate`. That is one second in nanoseconds, while the field name says microseconds. The comment confirms it: 33,333,333 at 30 fps, which as microseconds is about 33 seconds per frame. A `TimeUnit timeUnit = TimeUnit.SECONDS` local already sits right above and is unused. The natural fix is to take the numerator from `timeUnit.toMicros(1L)`, which gives one second in microseconds, instead of writing a new magic literal. Spelling out the unit this way keeps the unit visible, so it can't drift again.

The zero-rate case behaves as before. The division is still a long divided by a float, so a rate of 0 gives Infinity, and the cast turns that into Long.MAX_VALUE. The comment needs its example figure changed to 33,333. A test should check that 30 fps yields 33,333 and that a frame rate of 0 yields Long.MAX_VALUE.